The statement DAO code that updates and resets favourite channels works against a statement type called `j7.i_2`. Its methods `j`, `t`, `d` and `e` have unclear names, so it is hard to tell what each call binds or runs, or what it hands back. The code should use the standard Room/SQLite statement interface and its named bind, execute and release operations. That way a maintainer can check the parameter order, types and cleanup path at a glance. Behaviour must stay the same, and sibling DAO calls should read the same way.

Today both branches of the callable in `FavoriteChannelStatement` work the same way. They take a `SharedSQLiteStatement` from the DAO (`updateStatement` or `resetStatement`) and acquire a `j7.i_2` from it. They call `j(1, key)` and `t(2, value)`, then run `d()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Last, they pass the statement back through `e(...)` in an outer finally. Going by the arguments, `j` binds a string, `t` binds a long, `d` returns the affected row count, and `e` hands the statement back. None of that is visible from the names.

I want to type the local as `androidx.sqlite.db.SupportSQLiteStatement` and call `bindString`, `bindLong`, `executeUpdateDelete` and `SharedSQLiteStatement.release`. That keeps the code inside the existing androidx abstraction, which `SharedSQLiteStatement` and `RoomDatabase` already use here. I don't want a local helper or wrapper class; that would only add another layer with its own names. The control flow stays the same. Binding stays before the try, so a binding failure skips both the transaction and the release. `endTransaction` still runs before `release` when the update throws. `executeUpdateDelete` returns an int, which is autoboxed into the `Integer` result.

The same rename has to happen in the sibling DAO callables, such as `UpdateSimpleCall`, `UpdateByIdCall`, `UpdateRecordingCall`, `QueryIntegerCall` and `ExecuteDeleteCall`, including their imports. Several of their comments still mention `j()`, `d()`, `p()` and `e`, so those probably need rewording too. A test should check four things. Parameter 1 is bound as a string and parameter 2 as a long. The returned count equals the rows affected. `release` is called after `endTransaction` even when `executeUpdateDelete` throws. A failed call leaves the shared statement usable for the next one.